The password and contact validation lambdas implement a raw Function2 and read their result pairs through the unclear accessors c() and d(). The readability of this validation code matters. Pair access should use the named getters getFirst and getSecond, and the Function2 declarations should carry type arguments. Behaviour must not change.

ValidatePasswordLambda implements the raw Function2. It reads the validation pair with c() for the success flag and d() for the error payload. On failure it posts an Event carrying TRUE and that payload to the submit state, forces the save result to false, and returns early. The c()/d() names hide that they mean "first" and "second", and the raw interface produces unchecked warnings. I will switch to getFirst()/getSecond() and declare Function2<Object, Object, Object>. Using Object keeps the erased signatures identical, so invoke and create still override cleanly.

The same pattern appears in the confirmation lambda and the IdentityContactViewModel jobs, so I am changing them together for consistency. Comments in those jobs that still mention d() probably need updating too. Behaviour is unchanged. A test should confirm that a failing validation still emits Event(Pair(TRUE, message)) and sets the save flag to false.